MessageChatListBean.equals throws a NullPointerException when a bean built from JSON is compared before its conversationKey is set, or when its messageId is null. Comparing such beans should simply answer true or false. A null field should match only a null field on the other bean.

Right now equals in MessageChatListBean casts the other object and then calls messageId.equals and conversationKey.equals on this bean's own fields. The existing comment even warns that JSON-built beans need setConversationKey first. So any bean whose messageId is still null blows up as soon as it is the receiver of equals, and one whose conversationKey is still null blows up once the messageIds match. That happens when lists do contains or indexOf, or when code compares beans right after parsing. When the null is on the argument instead, the result is just false. So equals is not symmetric either.

I'll make each field comparison null-tolerant: if this side is null, the other side must also be null; otherwise use equals as before. I'm keeping this inline rather than switching to Objects.equals, since that may not be available at the project's minimum API level; that still needs a check. hashCode probably also dereferences these fields and should get a look so that it stays consistent. Tests should cover both-null as equal, one-null as unequal in either order, and that matching non-null values still compare equal.